The clock and countdown fragments each use a different mix of time helpers for the same jobs. Getting the current time goes through BasisTimeUtils.now() in some places and BasisTimeUtils.getDate() in others. Formatting a Date is split between BasisTimeUtils.format, DateTimeUtils.format and DateTimeUtils.formatDate. Counting whole units until a timestamp is spelled getRemaining, remainingUnits, unitsUntil or countUntil depending on the file. The fragments should all use one consistent set of helper names for current time, formatting and remaining-units counting. Displayed dates, times and countdowns must not change.

In DayCountdownFragment, initData, the end of onViewBound and the visibility callback each paint with BasisTimeUtils.now(). onViewBound builds the end-of-day string with DateTimeUtils.format and a fixed "yyyy-MM-dd 23:59:59" pattern, then parses it back into mMillis. refreshViews formats the time with BasisTimeUtils.format and gets remaining minutes from DateTimeUtils.getRemaining(mMillis, 60000). The sibling fragments do the same work through other names: getDate(), parseDate, formatDate, remainingUnits, unitsUntil, countUntil. That is the inconsistency to fix.

I am settling on one vocabulary. BasisTimeUtils.getNowDate() gives the current Date. BasisTimeUtils.formatDate(date, pattern) formats, alongside the existing one-argument formatDate(date) that refreshViews already uses for tvDate. DateTimeUtils.parse parses. DateTimeUtils.unitsFromNow(target, unitMillis) gives the remaining count. I am keeping parsing on DateTimeUtils rather than moving it, because DateTimeUtils.parse is already the name used in most places. In this file the calls change names only. The arguments stay the same, including the 60000 divisor, the literal 23:59:59 trick and the order that sets mMillis before the last refreshViews. The minutes/hours split stays the same, so a count of 135 still shows as 2 hours 15 minutes.

The same renames have to go through YearProgressFragment, YearProgressFragment2 and T74ClockFragment. YearProgressFragment2 also has DateTimeUtils.getMonthEndMillis, which becomes getMonthEnd. Whether the old helper names are still used anywhere else needs a check before they go. The one real risk is meaning: unitsFromNow must round and truncate the way getRemaining did, and the two-argument formatDate must use the same locale as the old format, or labels like EEE could change. A test should pin a clock near 23:57:45 and check that remaining minutes and the formatted time match the old output. It should also check that the 23:59:59 end-of-day and 12-31 end-of-year values parse the same way.